On the post details screen, when the post fails to load (for example, a post id that does not exist on the server), tapping the author's avatar should quietly do nothing. It should not try to open the author's profile list for a post that was never loaded. The screen has to stay usable when a post is missing.

In CommDetailsAc.onClick, the R.id.iv_icon case calls CommCustomListAc.startThisAc(this, dynamic.getCustomerid()) without any check. The field dynamic is probably only assigned once the detail request comes back with a post. For a missing post it stays null, so a tap on the avatar dereferences null. I want to guard that branch with a null check on dynamic, so the tap does nothing until a post exists. I prefer this to disabling the view or hiding the avatar, because it keeps the fix local to the avatar's click branch, which reads dynamic.

The test logs in, opens the activity with dynamicid "999", and waits for the activity to settle. It then clicks iv_icon and asserts that the shadow reports no next started activity. That fixes the behaviour to "nothing opens" rather than only "no crash". I'm also tidying the comment reload so the adapter is notified after pinglunList_all is cleared. The body load moves to loadDataWithBaseURL with the charset passed separately.